AboutActivityMembersInjector still uses AppModel.DataManager and declares itself an AboutComponent. AppComponent2 now hands out PromoModel managers, and the other injectors have already moved over. The About screen's injection has to match that again so the project builds and the screen injects correctly.

Right now AboutActivityMembersInjector implements AboutComponent. Its inject method reads component.getDataManager() into an AppModel.DataManager local and throws a NullPointerException when that is null. The pref manager and utils are assigned without a check. AppComponent2 now declares getDataManager() and getPrefManager() as returning PromoModel types. MainActivityInjector, MeasureFragmentInjector and ResultFragmentInjector each implement a members-injector interface, and the AppModel local here no longer matches what AppComponent2 returns. This class is a members injector, not a component. Declaring it against AboutComponent is inconsistent with the others, so I'll have it implement AboutMembersInjector.

The fix is to retype the local as PromoModel.DataManager and switch the implemented interface. The null check and its message stay as they are. AboutActivity's injected fields probably need to become PromoModel types as well, and AboutMembersInjector has to exist with an inject(AboutActivity) signature; both still need a look. A test should confirm that inject fills the activity from the component and still throws when getDataManager() returns null.